Creating a DinConfig with a channel count below five leaves too few channel slots. getChannel, the readiness checks and the exports all index up to 4, so a four-channel config breaks on write validation or channel access. Any channel count should produce a usable config.

At the moment, the int constructor of DinConfig replaces the default five-slot mChannelConfigs array with one sized exactly to numChannels. The field comment already says the array needs at least five entries, because getChannel, the readiness checks and the exports index up to 4. With new DinConfig(4), anything that touches channel 4 goes past the end of the array. The constructor contradicts the invariant the field depends on.

My fix is to have the constructor size the array to the larger of numChannels and 5. That keeps larger counts working and guarantees index 4 exists. Changing every caller to bounds-check would spread the fix around and is easy to miss somewhere. I'm also rewording the comment so it states the guarantee rather than a requirement. The test should build a four-channel config, set load types on two channels, and check that validateForWrite returns -1 and that getChannel(4) reports the expected load type.